Some pictures in the app show up blank because the code that opens their screens never gives them a picture. One is the VIP picture in the dialog that the skins screen opens for the ten-month VIP tip. The others are the play icon on library rows and the received-challenge icon on the course reward screen. Users should see these pictures, and the account test should catch it if the VIP picture goes missing again.

The account test already opens the VIP dialog from the skins flow. It checks that the message is the tenmonth_tip string and that the text fits its view. It then touches the "VIP center" link. It says nothing about the vip_flag_iv image, so an empty image slot passes today. The skins screen sets no picture on that view. The dialog probably relies on its layout to supply one, and in some configuration it ends up with none. The same thing happens with the library row's right_play_iv, whose adapter sets nothing. It also happens with excellentChallengeImage on the course reward screen.

I want each test to assert that the view's drawable is not null. That is enough to show a picture is attached, whichever resource it comes from. Checking one specific resource id would tie the test to a choice the layout owns. In this test I look up vip_flag_iv on the latest dialog and assert its drawable with assertNotNull, next to the existing message check. That needs imports for ImageView and assertNotNull. Whatever supplies the drawable, most likely the layouts, still needs a look so each view actually gets one. The library and course tests get matching assertions.